The notification code that builds the multiple-offers inbox notification uses reactive chains written with short, unclear names: single-letter operators and callback types such as `n`, `f_2`, `e_2` and `i`, with methods all called `a`. It is very hard to read or safely change, and it does not match the standard RxJava 2 API the rest of the team knows. I want this chain, and the matching chains in the other notification classes, written with the normal RxJava 2 types and operators. Behaviour must stay exactly the same: same steps, filtering, cap, fallback and threading.

Right now the multiple-offers method builds a chain from a static factory on `n`, then calls `.c`, `.c`, `.a`, `.a`, `.a(long)`, `.c`, `.i()`, `.d`, `.b`, `.a` and `.a`. The callbacks are anonymous `f_2`, `i` and `e_2` instances, each with one method named `a`. I can work out their roles from their signatures. `f_2<A, B>` takes an A and returns a B, so it is a function. `i<T>` returns a boolean, so it is a predicate. `e_2<T>` returns void, so it is a consumer. The comments fill in the rest. The call that takes `itemCount` right after the title filter is the cap. `.i()` gathers the spanned messages into a list. The two scheduler calls put the blocking work on the IO scheduler and the callbacks on the main thread.

The problem is only readability. Nobody can see which operator does what without tracing signatures. So I am renaming the calls to their RxJava 2 equivalents and keeping the shape of the chain.

The mapping goes like this. The source becomes `Observable.fromCallable` over the alert-from-database step. The two `.c` calls become `map`: alert to `JobAgentSettings`, then settings to `List<Job>`. The step that returns an observable of jobs becomes `flatMap` with `Observable.fromIterable`. The boolean callback becomes `filter` with a `Predicate`. The long cap becomes `take(itemCount)`. Then comes a `map` to `Spanned` and `toList()`. After `toList` the stream is a single list, so the next `.d` becomes `map` on that list. A nearby class uses `.d` in the same way on a `Single`, which fits. The scheduler pair becomes `subscribeOn(rxFactory.getIoScheduler())` and `observeOn(rxFactory.getMainThreadScheduler())`. The final `.a` becomes `subscribe` with two `Consumer`s. Method names change from `a` to `apply`, `test` and `accept`.

I am not restructuring anything, for example replacing `flatMap` plus `fromIterable` with a different operator or folding the filter into the fetch. The point is a faithful rename that a reviewer can check against the old chain operator by operator.

A few details need care. The offer-fetch function declares `throws SCNetworkError, SCServerError`. RxJava 2's `Function.apply` declares `throws Exception`, so that still compiles, and thrown errors still reach the error consumer, which calls `showFallbackNotification`. `fromCallable` needs `createAlertFromDatabaseStep` to return a `Callable`. That probably holds, but it still needs a look. The success consumer is typed `Consumer<List<? extends CharSequence>>` while the stream emits `List<Spanned>`. That works because `subscribe` accepts a consumer of a supertype. The ordering must stay exactly as it is. Blank titles are dropped before `take`, so they never use up an `itemCount` slot. An empty result, from no offers, all blank titles or `itemCount` of 0, must still turn into an error so the fallback shows.

The same rename applies to the sibling chains. The single-offer util uses `Single.fromCallable` and `map`, and its `TaskStackBuilder` calls get readable names. The Firebase handler uses `filter`, `map` and `doOnSuccess`, with a readable `Optional`. The favourite-update service uses `map` and `doOnSuccess`. The build must make the `io.reactivex` and Guava `Optional` types available. That is probably already the case, but I will confirm it.

A test should stub the step factory and use trampoline schedulers from `rxFactory`. It should check that jobs with null or empty titles are skipped before the cap. It should check that at most `itemCount` lines reach `showMultipleOffersNotification`. It should check that an empty result or a thrown network error leads to `showFallbackNotification`. It should also check that the work subscribes on the IO scheduler and delivers on the main-thread scheduler.